The spreadsheet import in DataGisImpl breaks on two kinds of input. A cell that was never written makes convierteCellToString throw, which ends the whole import after some rows are already committed. Numeric values beyond the int range are silently clamped, so 3000000000 becomes 2147483647. Empty cells should read as an empty string, and large whole numbers should keep their real value.

At the moment convierteCellToString calls cell.getCellType() straight away. POI's getCell returns null for a cell that was never written, so that call throws. The caller's catch then ends the import partway through. The existing comment even says the cell must not be null, but nothing enforces it. For numeric cells the value goes through an (int) cast, which truncates toward zero and saturates at the int range. I'll add an early return of the empty cellString when cell is null. An empty string is what a blank cell naturally means here, and it is better than throwing or skipping the whole row.

For the numeric case I'll cast to long instead of int. That keeps truncation toward zero, so 12.9 still gives "12", but 3000000000 now survives unchanged. Switching to a decimal format would change every non-LAT_LONG column, which I don't want. The LAT_LONG branch still uses Double.toString, so -2.19 stays "-2.19". The comments need rewriting to match the new behaviour.

A test should build an XSSF row and pin these cases:
- an unwritten cell gives ""
- 12.9 gives "12"
- 3000000000 gives "3000000000"
- -2.19 under LAT_LONG gives "-2.19"
- a string cell passes through unchanged